Several components read their styled attributes through hand-kept attribute arrays on StateAttributes, such as CORNER_ATTRS and ThemeEnforcement. These can drift from the Material library's own styleable definitions, so indices may read the wrong attributes. Attribute reads should follow the library's declared styleables.

Today CornerShapeModel.fromAttributes calls obtainStyledAttributes with StateAttributes.CORNER_ATTRS. It then takes the style id from index 0 and the overlay id from index 1 before recycling. Those indices only mean "shape appearance" and "overlay" if the local array lists the same attributes in the same order as the library's MaterialShape styleable. Nothing enforces that, so any mismatch quietly yields wrong or zero resource ids. I'll pass com.google.android.material.R.styleable.MaterialShape directly so the array comes from the library. That is simpler than keeping the local copy in sync.

The same swap is needed for the ThemeEnforcement checks and the calendar item style, which can also use the generated index constants instead of literals. Here I keep getResourceId(0, 0) and getResourceId(1, 0) and only swap the array. The ordering of the MaterialShape styleable probably matches those indices, but I still need to confirm it. Once nothing references CORNER_ATTRS, it can probably be dropped. A test should inflate a view with a shapeAppearance and an overlay set and check that fromAttributes resolves both, and that a missing attribute falls back to 0.